This discussion screen still opens the comment list and loads topic data through the old comment launcher and question API. Those entry points are being moved as part of a wider cleanup, in which other screens are also switching to renamed routers, share requests and utilities. The screen needs to use the current comment-list navigation and topic API so that it keeps building. Opening comments, checking a discussion and loading topic details should all behave exactly as they do today.

Right now the comment entry calls CommentLauncher.launch with the view's context, mId, getArticleType(), commentId and null. Topic loading goes through QuestionApi.INSTANCE, both for checkDiscussion on mTopicBean.getId() and for getQuestionDetail, which receives that same id twice. The need comes from the module reshuffle. The comment launcher and the question API now sit elsewhere: comment-list navigation belongs with the seeding navigator, and the topic calls belong to faq.TopicApi. Other files are being moved in the same way, so this activity has to follow.

I want a direct swap with identical arguments, to SeedingNavigator.openCommentListWithAction and to TopicApi.INSTANCE. I could add a local adapter or keep a thin shim under the old name, but that would keep the old entry points alive and work against the point of the cleanup. Before I swap, I need to confirm that the new methods take the same parameters in the same order. For the comment call that is context, id, article type, comment id and the trailing null. For TopicApi, getQuestionDetail should still exist under that name and take two ids. Its callbacks should still be typed on CheckResult and QuestionDetail inside the SafeCallback wrapper. The rest stays as it is: the null-result handling and the rule that mTopicBean must be set before getDataCommon runs. Other callers of the old classes probably need the same move, and I should look for them across the project.

A test should show three things. Tapping the comment entry opens the comment list with the same id, article type and comment id as before. The discussion check and the detail request hit the same topic id. Both success and failure still reach their callbacks.